Several `RetrofitClient` methods have names that have nothing to do with what they call. For example, saving a user's profile goes through `submitLike` and uploading an avatar goes through `submitOrder`. Callers read as if they do unrelated things. The methods need names that match their endpoints so the request code can be followed and safely changed.

In this requester, saving the nickname, sex, age and address builds a form body and calls `submitLike`, which wraps the service's `alterNick`. Uploading the head image builds a multipart body and calls `submitOrder`, which wraps `changeHead`. Other wrappers have the same problem: `submitTransfer` wraps `signUser`, `submitDelete` wraps `alterPid`, and `submitCode` wraps `addFeed`. So each wrapper gets a name that describes its endpoint, and every caller is updated with it.

Only names change here. Request bodies, observers and threading all stay the same. One trap is that `submitFeedback` already exists and wraps `userDeviceCode`. It has to become `submitDeviceCode` before the feedback wrapper can take that name. Otherwise a call left on the old name would still compile and quietly hit the wrong endpoint. Every call site needs checking, and that includes files outside this requester. A simple test is that the profile update reaches `alterNick` and the avatar upload reaches `changeHead`.